The theme colours come from encoded strings that are handed straight to Color.parseColor. If any one of them fails to parse, an IllegalArgumentException is thrown when ThemeColors is first used, and everything that touches the object breaks, including dialog styling. A bad colour should fall back to plain white so that the app keeps working.

Right now ThemeColors sets selectedColor, primaryColor, secondaryColor, tertiaryColor and highlightColor in the object's initializer. Each one is Color.parseColor applied to StringDecoder.decode of a long id. The existing doc comment already warns that parseColor throws IllegalArgumentException on an unparseable string. Because all of these are initialized together, a single bad value makes the object's initialization fail, not just one colour. I'm adding a small private helper that takes the id, wraps the decode-and-parse in runCatching, and falls back to Color.WHITE. White fits here because getDefaultBackground already returns it. The two card presenters get the same kind of helper with Color.DKGRAY as the fallback. I'm not adding a try/catch around each field separately, because that would repeat the logic five times.

Dialog styling is changing too: it now calls getSelectedColor(), getPrimaryColor() and the other getters instead of the fields. Those getters need to stay available. A test should make decoding return garbage for one id, then check that ThemeColors still initializes, that the bad entry reads as white, and that the other entries are unchanged.